The toast helper is being renamed from ToastUtil to ToastUtils across the app. The group-loan calculator fragment still imports and calls the old name. It has to follow the rename so the project compiles. Its empty-field validation messages must keep working exactly as they do now.

Right now GroupFragment imports unnamed.ToastUtil. Its calculate() method uses it to warn about the first empty field, checking in order: total price, down payment, provident-fund loan and commercial loan. Each check calls ToastUtil.show with the activity and a fixed message. Other classes are moving to ToastUtils: the Biz and Provident calculator fragments, the list presenters, HouseBrokersFragment and BrokerActivity. Once the old class name is gone this fragment will no longer build. The fix is to switch the import and the four show calls in calculate() to ToastUtils. I could keep a ToastUtil alias for a while instead, but the other callers are being migrated directly, so keeping a second name would only add confusion.

The messages, their order and the else-if structure stay exactly the same. Only the first empty field is reported. I still need to check that ToastUtils offers show(Activity, String) with the same behaviour, since some callers use showToast instead. I also need to search the rest of GroupFragment for any remaining ToastUtil reference. A test should clear each field in turn and check that the matching message appears and that nothing is computed.